Rename the payment screen's item lists and callbacks so each name matches the list it serves. Today the history (timeout) list is backed by reItems, and the no-apply search list by timeoutItems. The crossed names make changes error-prone; behaviour should not change.

The history view, timeoutListView, is fed by PayMentListHandler on messages 480/481, but its rows live in reItems. The handler field for those messages is called noApplyListener. The no-apply search flow, on 490/491, clears and fills timeoutItems through a field called timeoutListener. The history refresh listener, the tab click listener, onCreate's first load and the list handler all touch reItems, while they show timeoutListView. The crossing is consistent, so it works, but any edit that trusts the names could clear the wrong list.

I want every history path, meaning refresh, load more, the tab switch, initial load and the 480 handler, to use timeoutItems. The refresh listener, the plate search and the handler for 490/491 should use reItems. I also want to swap the two callback field names and rename PayMentItemClickListener2 to match. The swap has to be complete in every file at once, or one flow will empty the other's data. The reLoadPage and timeoutLoadPage flags keep their current meaning here, and they still need a look.

A test should pin down three things:
- Refreshing history empties and reloads only the history list.
- A plate search leaves history rows intact.
- Load more appends at the old size as offset.